The rule icon in the book house header does nothing when tapped, so users cannot see the book house's rules. Tapping it should open the rules in a dialog that keeps the usual dialog margins. Users need this to learn how the book house works.

Today the fragment wires its header clicks in initViewClick, where ivBack gets a BookSearcher listener. Nothing handles the header's rule icon, so the rules can't be reached from this screen. I want a dedicated entry point, onHeaderClick, that builds a ViewBindingDialogFragment typed on CommentListFragment. It sets the bindingClass and uses the class name as the tag, applies DialogMarginConfigurer for the margins, and hands the bound view to ShowRulesDialogInit to fill in the rules. Then it calls showInFragment(this). Reusing the generic dialog wrapper keeps this screen free of a one-off DialogFragment subclass.

ShowRulesDialogInit probably lives elsewhere and still needs a look, as does whatever binds the icon to onHeaderClick, whether a layout or databinding expression or initViewClick. A test should check that a tap shows exactly one dialog tagged with CommentListFragment's class name, and probably that repeated taps don't stack duplicates, which depends on how showInFragment treats an existing tag.